The dictionary-loading method `loadDateDic` in `DayOfWeekGenerator` wraps its read loop in an extra try/finally block. The goal is a flatter, plainer version that is easier to read. Loading a well-formed dictionary must give the same `dayMap` contents as today.

Right now `loadDateDic` opens a `BufferedReader` over the file with utf8 decoding, then runs the read loop inside a try/finally whose only job is `br.close()`. The loop trims each line and skips blank lines and lines starting with "#". It splits the rest on a tab and puts `strTab[0]` mapped to `Integer.parseInt(strTab[1])` into `dayMap`. I want to remove the try/finally, bring the loop back to method level, and close the reader right after the loop ends. For a normal file the parsing and the final close stay exactly the same.

The cost is on the failure path, and I want to be clear about it rather than hide it. If `readLine` throws, or a line has no tab (array index error) or a non-numeric second field (`NumberFormatException`), the exception now skips `br.close()` and the file handle stays open. That is a real regression and not something to rely on. Try-with-resources would keep the flat shape and still close on error, if the project's Java level allows it. That needs a look before I settle on this. A test should load a small file with comments, blank lines and tab-separated entries and check the resulting `dayMap` contents.